When the SDK starts, it does not load config overrides from the app's bundled assets, and the local database is never set up. Other builds of an app ship different assets. Startup should pick up those overrides and create the database, so both are ready before anything uses them.

Today `EngageInitializer` starts the Firebase managers and the core component, initializes the application context, and then, unless `skipSetup` is true, schedules remote config work and checks `EngageContentDataSource.instance`. Nothing reads config overrides from the app, and `DatabaseImpl` is never created during startup, so the first caller probably finds no database. I'll call `EngageConfigOverrideUtil.init(context)` right after `initializeApplicationContext`. I'm putting it outside the `skipSetup` branch so overrides apply even when setup is skipped. I'll call `DatabaseImpl.createDatabase(context.applicationContext)` at the end of the setup branch, after the content data source check. It takes the application context so it doesn't hold on to an Activity.

The start test runs under Robolectric with an application whose assets can be swapped. It should confirm that changed or missing asset files alter the resulting `EngageAppParams`, and that the database exists once init finishes. I still need to check that calling `createDatabase` twice does no harm when the initializer runs more than once.